The click callback that all our list adapters share is named as if it were only for promotion banners. Yet the bus list, the station pickers and the bus details list all route row taps through it. The name misleads anyone reading those screens, so it should be renamed to describe a generic row-item click. Every call site and adapter should be updated consistently, with no change in behaviour.

The interface in the listeners package has a single method, onItemClick(data: Any?), and its own doc already says it is "a tap on a row of a list". Only its name ties it to promotions. In this fragment it is used twice: once for the PromotionAdapter banner row, and once for the BusInfoAdapter, where a tap sets viewModel.selectedBus (or clears it when the item is not a BusInfo) and then navigates. The HomeFragment, ItemPickerFragment and BusDetailsFragment also pass it into BusInfoAdapter and StationAdapter. I could add a separate interface for non-promotion lists, but then the adapters would have to take two types for the same contract. Renaming the one interface to OnItemClickListener is simpler and keeps a single type.

The rename has to land everywhere at once, or the build breaks. That means the import and both anonymous objects here, the adapters' fields, constructors and inner click-listener classes, and the other fragments. Any remaining users still need a search. The method signature stays the same, so every override body here is untouched. The existing behaviour, including the swallowed failures in the promotion click, is left as it is. A test only needs to confirm that a bus row tap still sets selectedBus and navigates.